BiasAbsoluteAlignment's align method takes a project-local LayoutDirectionMode instead of Compose's own LayoutDirection. That makes it awkward to use from Compose layout code, because callers have to convert values. It should accept the standard Compose LayoutDirection, matching the AlignmentStrategy contract.

Right now BiasAbsoluteAlignment overrides align(long, long, LayoutDirectionMode). Its doc says layoutDirection is ignored, so right-to-left layouts do not mirror the horizontal bias. The two longs pack width in the high 32 bits and height in the low 32, and the method works out the offset from the leftover space. The trouble is the parameter type. Compose already has androidx.compose.ui.unit.LayoutDirection, and the AlignmentStrategy interface declares align with that type. So the override has to use it too, or it will not compile against the interface.

The fix is to import LayoutDirection and change only the parameter type. The body never reads the direction, so the computed offsets stay the same. I could keep LayoutDirectionMode and add a conversion step, but that only leaves two types for one idea. Other implementers of AlignmentStrategy, and callers that pass LayoutDirectionMode, probably need the same change. I still need to check whether LayoutDirectionMode has any other users. A test should confirm that Ltr and Rtl give the same offset.